The log tags in the home screen are meaningless strings like "Dtatta", "Dattata", "Dttatta", "AaDtatata" and "nnnApiDetails", and one message reads "Calles". The other activities have the same problem. Filtering logcat while debugging the game list, the organisation settings, the wallet balance, profile updates or notification settings is guesswork, and one tag often covers unrelated calls. Each log call should carry a short, readable tag that names the feature it belongs to. Related calls in different activities should share the same tag. The typo should be fixed. App behaviour must not change.

Right now Home logs through Log.e with tags that look like random keystrokes. checkVersion uses "Ddyayaya". loadGames uses "Dattwwwwwwwwa" once and then "Dtatta" for the request URL and the four branches that build openStatus. The organisation request uses "Dattata". The FCM token uses "FKeyDtata". The user-details string response uses "DtatattaP" and the balance lines use "Dttatta". updateProfile uses "AaDtatata". The notification-status call uses "nnnApiDetails". The JSONArray user response uses "DattaUser". Nobody can filter on these without already knowing which tag goes with which feature. They probably came from quick debugging and never got cleaned up.

I want each tag to name the feature being logged. Version for the version check. Games for the game list load, its URL and the four status branches. Organisation for the organisation fetch and the response count. FcmToken for the token. DeviceDetails for the update_profile request and its response. NotifyDetails for the notification-status URL and response. AvlMResponse for the two balance lines. UserDetails for both user-detail responses, since they report the same kind of data. I'm also fixing "::Calles" to "::Called". Everything else in the message strings stays as it is, including the ":1" to ":4" branch markers and the "0:" prefixes. That way anyone who already reads these lines still finds the same content.

The obvious alternative is a single TAG constant per class, which is the usual Android pattern. I'm not doing that here. Home covers several unrelated backend calls, and the point is to filter by feature, not by activity. StarLine logs the same game-name and organisation flows, and WMoney logs the same organisation fetch. With feature tags shared across activities, one logcat filter on "Games" or "Organisation" catches the flow wherever it runs. So the same tags go into StarLine, for its game list, organisation responses and wallet balance. WMoney gets Organisation and a WalletResponse tag for its error handler. MProfile gets ProfileUpdate and ProfilePhoto. These tags need to match exactly, spelling included ("Organisation", not "Organization"), or filtering across activities breaks.

I'm deliberately keeping the scope tight. The log level stays Log.e everywhere. The arguments stay the same, so things that are logged today, like the token and URLs, are still logged. Lowering levels or trimming what gets logged would be a separate change with its own review, and mixing it in would make this one harder to check. No control flow, request, or UI code changes. This is purely about strings passed to Log.e.

Edge cases are small. All the new tags are short, which helps on older Android versions that probably limit tag length. The tags are ordinary string literals, so no allocation or ordering concerns come in. After this, I should search the project for any remaining nonsense tags, such as other "Dtatta" or "Datta" variants. There may be activities beyond these four, and they would undercut the goal of consistent filtering.

There is no functional behaviour to test, so a unit test has little to hold onto. What's worth pinning down is a check, through lint or a simple search in review, that none of the old tags remain. The same feature should use the same tag in every activity. Beyond that, a manual run with logcat filtered on Games, Organisation and AvlMResponse should show the home screen and StarLine entries together. That confirms the tags line up and nothing else changed.